Several functions name an ordinary parameter `it`, which in Kotlin suggests an implicit lambda parameter. This makes the code harder to read and review. This applies to the receive use case's account mapper and to some Rx mapper and predicate objects. Give these parameters descriptive names. Behaviour should stay exactly the same.

In FetchReceiveUseCaseImpl, mapToViewModel takes an Account named `it` and builds an AccountItem from it. A null address becomes an empty string. hasTag and deposit are read through the nullable currency. Naming a declared parameter `it` compiles fine, but readers expect `it` only as the implicit lambda parameter. Inside a function body it looks like something captured. If a lambda is ever nested in that body, its own implicit `it` would shadow the parameter. I'm renaming it to `account`, which matches its type and the wording of the doc comment.

The rename is purely local to each function. Callers pass arguments positionally, probably as a method reference or a plain call, so nothing else has to change. The nullable handling stays the same. The same cleanup applies to PayloadScreenIdMapper.apply, renamed to `event`, and IsSendConfirmScreen.test, renamed to `screenId`. Since there is no behaviour change, the existing tests should pass unchanged. A mapping test could confirm that a null address still maps to an empty string.